The VIP find-type checks need to stop depending on the named constants Constant.FIND_BY_CARD and Constant.FIND_BY_PAY, which are to be retired. The settlement dialog, the VIP fragment, the add-VIP dialogs and the cash fragment should all compare Constant.VIP_FIND_TYPE against the plain codes, 2 and 3. Those are the codes the surrounding comments already use, for example "VIP_FIND_TYPE is not 2". The behaviour must not change. A lookup of type 2 still skips the pay-password prompt at settlement, and the phone/SMS path keeps working as it does today.

In the settlement dialog, three places decide how to verify a member before paying: the branch reached after a member is found, the CRM path on cardUserInfo, and the path on vipUserInfo. Each shows showInputPayPassword only when all of these hold: the member has a password, the card config's getCardConsumeusePasswordCheck is not "0", and Constant.VIP_FIND_TYPE is not Constant.FIND_BY_CARD. Otherwise, when getInputPhoneNeedSmsCheck is "-1" and the find type is Constant.FIND_BY_PHONE, it calls sendPayMessage. The comment above the first site already describes the gate as "VIP_FIND_TYPE is not 2", so the code and its comment use two different vocabularies for the same value.

The need comes from retiring FIND_BY_CARD and FIND_BY_PAY. Every comparison against them has to become a literal, or it stops compiling. One option is to add new named constants, but the other files in the same sweep already switch to 2 and 3. Their comments also speak in raw codes, such as "find type 2 empties the field instead". So I am writing the three gates here as "Constant.VIP_FIND_TYPE != 2" to match. I am leaving Constant.FIND_BY_PHONE alone, because it is not part of this retirement and the SMS branch keeps using it as before.

The key edge case is equivalence. This only preserves behaviour if FIND_BY_CARD really is 2 and FIND_BY_PAY really is 3. The comments say so, and so does the add-VIP dialog's pairing of FIND_BY_PAY with print-number lookups. I still want to check the constant definitions before removing them, so that no gate flips quietly. Because VIP_FIND_TYPE is a shared static, whatever the dialogs assign must use the same literals the checks compare against. That means the assignments in the add-VIP dialogs change in the same pass: gift-card and WeChat barcode lookups set 2, and print-number lookups set 3. Any remaining reference to the retired names elsewhere in the project still needs a search.

A test should fix the three-way outcome at each settlement site. With find type 2, a password on the member and the check not "0", no password dialog appears. With find type 1, no password on the member, and the SMS check set to "-1", sendPayMessage runs. With any other type and a password present, showInputPayPassword runs. Parallel cases in the VIP fragment's point-exchange and point-to-money gates, and in the bind-card branch, would confirm that type 2 is still treated as the card lookup there too.